In the drop-off search screen, after a rider starts entering a next destination, tapping a recent place should add it as a stop in the place list and keep the screen open, not finish it. This multi-stop flow needs a regression test so it stays working.

The search tests already open the drop-off search from HomeActivity by clicking tvDestinationAddress and catching the intent with RiderRun.nextScreen. They use the pick helper to choose "Union Square". There is no check yet on what happens when the rider taps tvEnterNextDestination and then a recent place in llRecentLocation. A tap on a recent location probably counts as a final drop-off choice and closes the activity. In the stop-entry mode it should add a stop instead. I am only adding a test, so I build on the existing helpers rather than inventing new setup.

The test rebuilds SearchDropOffActivity from the same intent after the first pick. It then enters next-destination mode and clicks the first child of llRecentLocation. This relies on the earlier pick leaving at least one recent place, which I still need to confirm. Two things should be pinned down. First, the activity is not finishing. Second, the adapter on lvPlaceList holds exactly one entry after the tap.